The binding base classes extend a project-local DataBindingBase that is imported from several different packages (app.databinding, app.ui.binding.base, bindings, databinding). Those imports disagree and do not all resolve. The user-detail binding and its siblings should build on the standard AndroidX data-binding base, so they compile and behave the way the library expects.

UserDetailBinding currently extends DataBindingBase from app.databinding and calls super(1, view, null). The 1 is the count of observable slots, matching the single LiveData slot 0 that the subclass registers. Sibling bases import DataBindingBase from several different packages, which is probably why they fail to line up. I'm switching to androidx.databinding.ViewDataBinding, whose constructor takes a binding component, then the root view, then the local field count. So the call becomes super(null, view, 1). The field count stays 1, and the null component moves to the first position. The null and the 1 only swap places; they should not be swapped in meaning.

The same swap applies to the other bases. OnlineLoginBinding, RecyclerBinding, BottomNavBinding and the rest all pass 0. Subclasses that override onFieldChange need the parameter order (int, Object, int). A test should inflate the user-detail layout, set the view model, and check that a change to LiveData slot 0 reaches the views. It should also check that bindings with zero slots still bind.